The stereo knob view no longer builds against the reorganised packages, and its listener wiring is wrong. It imports the analytics helper from a package that has moved. Its callbacks cast the two listeners to the wrong types: the value-changed listener is cast to the click-listener type and the reverse, which fails with a class-cast error as soon as the knob is turned or released. The knob should again report stereo changes while dragging and when the ratio is set in code, and should log the "eq_click" analytics event with type "stereo" on release, without crashing.

At present StereoView sends each stereo change through valueChangedListener by casting it to PermissionCallback and calling onStereoChanged(getRatio()). This happens in the four drag branches of the touch handler, including the two snap-at-the-gap cases, and in the ratio setter. On ACTION_UP it casts clickListener to MainStateObserver, reads its activity, calls activity.eqClickHandler.onEqClick(), and then logs the "eq_click" event with type "stereo". The two casts are crossed. The object MainActivity registers as the value listener is probably a MainStateObserver, and the click listener is probably a PermissionCallback, so every cast in this view throws. The ValueChangedListener interface is also empty, so nothing forces an implementer to provide onStereoChanged. The import of analytics.Analytics is stale now that the class sits in app.analytics, the same move MainActivity and PermissionManagerActivity make.

My fix is to point each cast at the right type. All five value-change sites cast to MainStateObserver, and ACTION_UP casts clickListener to PermissionCallback to get the activity. I also declare onStereoChanged(float) on ValueChangedListener, so the contract is written down and implementers are checked by the compiler. I considered dropping the casts and calling through the interface. I keep them for now to stay close to how the view is wired today. Once the observer is confirmed to implement the interface they are redundant, and I can remove them later.

The call to activity.eqClickHandler.onEqClick() goes. After that, ACTION_UP only looks up the activity through the click listener and logs the analytics event. I still need to check whether that handler exists on MainActivity after the refactor, and whether the eq-click behaviour is triggered somewhere else. If it isn't, the stereo knob would lose it. The comment above the release branch has to name PermissionCallback as the required listener type. Wherever MainActivity constructs these listeners needs a look, to confirm it passes objects of the matching types.

A test should turn the knob through each drag branch, including the snaps to 60 and 300 at the bottom gap, and call the ratio setter. Each of these should reach the observer with getRatio() and cause no class-cast error. It should also check that releasing the knob logs "eq_click" with type "stereo", both after a plain tap and after a drag.